The profile screen lets a player choose a picture from the device as their avatar, and an unlinked player can start over with a fresh local ID. Neither flow has test coverage, so a regression would go unnoticed. One example is a picked picture that is not saved or not made square. Another is a "新建本地 ID" confirmation that leaves the old ID in place. I want a test that drives both flows through the real screen, the way a player would, and checks the saved avatar and the resulting profile state.

The existing profile screen tests cover the Steam login paths. For example, an expired saved login asks for the password again and leaves `PlayerProfile.compute(app).steamName` unchanged. Nothing exercises the "选择图片…" button or the "新建本地 ID" dialog. I'll add one test that walks through both. The picking step is asynchronous, and I'll wait for it with `SteamDownloadScreenTest.until`, as the existing profile test does.

For the avatar, I'll write a 400 by 300 red PNG into the temp folder. A non-square source is deliberate, because it is the only way the test can show that the saved avatar is cropped to a square. After tapping the button, I'll take the next started intent and assert that it is `ACTION_OPEN_DOCUMENT`. That matters because the intent has to reach the system picker. Then I'll feed back `RESULT_OK` with the file's Uri. The test waits until `PlayerProfile.customAvatar(app)` is a file and the screen shows "图片已保存". It then decodes the saved file to check that width equals height, and checks that `avatarSource` reports "custom".

For the local ID, the player must be unlinked. I'll clear the `SteamCredentialStore` and rebuild `ProfileActivity`, since the screen probably decides which actions to offer when it is set up. I'll record `steamId64` first, then open the dialog through its button and press the positive button. After idling the main looper, I'll assert that the profile is not linked and that the ID differs from before. I'll put the tap-then-fetch-latest-`AlertDialog` step in a small `openButton` helper so later dialog tests can reuse it.